The topic tests rely on their own row helpers in TopicFlow for finding, waiting on and clicking list rows, even though the same kind of list handling is needed by tests in other packages. These helpers should be shared through the project's common test support, so every test drives ListView rows in one consistent way and copies do not drift apart.

Right now TopicDetailTest and its sibling topic tests statically import row and waitForRows from TopicFlow, and they click rows through TopicFlow.clickRow, passing either an index or the result of rowWith. TestSupport already provides nextStarted and now offers row, waitForRows and tapRow. So I point these imports at TestSupport and replace each clickRow call with TestSupport.tapRow, keeping the arguments the same: the ListView, then an index or a rowWith lookup. rowWith, text, waitFor, open and app stay in TopicFlow for now. Moving those too would be a larger step, and they are more tied to the topic flow.

In this file I only need to change the two static imports and the one call in the delete-reply test. The class already refers to TestSupport by simple name, while TopicListTest needs a plain import added. After that, TopicFlow's old row, waitForRows and clickRow probably have no callers left and should be checked before removing them. The existing tests serve as the check: the row taps must still open the popup menu, so the delete, userinfo and send actions keep working as before.